Our screen tests press buttons in a way no user could. They fire a view's click handler directly, so they pass even when the button is hidden, disabled, off screen or not attached to the window. List rows are built fresh from the adapter instead of being the rows the list actually displays. A test can therefore stay green while the real screen is broken. Clicks in these flows (map search, favourite cameras, city picker and the other suites) should only succeed on what a person could actually see and touch.

In this traffic-and-city test, each step that should act like a finger calls performClick() on a view found by id: the police-station switch and entry, the navigate-to button, the fuelling-station radio button, the heart icon, the confirm button in the new-line dialog, the favourites checkbox, the delete icon in a camera row, and app_location on the main screen. performClick() just runs the listener. It does not care whether the view is visible, enabled, laid out or inside the current window. So the test can "press" a control the layout has hidden or has not shown yet, and it tells us nothing about whether a user could reach it.

The list cell is the weaker case. The camera list's row comes from cameras.getAdapter().getView(0, null, cameras). That builds a new, detached view from the adapter. It is not the row the ListView is drawing, so tapping its delete icon checks the adapter's wiring but not that the row really appears. I want the row the list has actually laid out for that position. If the list has not shown it, the test should fail rather than fall back to making one.

The plan is one shared way to tap a view in the support base class that all these suites extend. Every former performClick() call goes through it, and it probably refuses views that are not shown or not enabled before it clicks. Next to it goes a helper that returns the row a list is displaying at a position. In this file that helper is shownRow(cameras, 0). I would rather not scatter visibility asserts before each performClick(). That repeats itself, and every new test could forget it. The file already taps map coordinates through tap(map, latLng), so a view overload of the same name reads naturally beside it.

The stricter check will expose timing gaps, and other suites need matching fixes. In the consultation form, the second department field only appears once its units have loaded. The pick helper therefore has to wait for the field to be shown before tapping it. The news banner tapped getChildAt(0) of a ViewPager, which may not be the page on screen. It now has to find the child whose left edge matches the pager's scroll position. The violation and binding lists switch to shown rows in the same way. I still need to run every suite through once. Any place that clicked before a view was visible will now fail and need a wait.

Some calls stay as they are. The long click on the camera row still calls the list's OnItemLongClickListener directly, but it now gets the shown cell. The shadowOf(...).idle() calls after some taps remain, because the tap itself probably does not drain the looper. The dialog's confirm button lives in a separate window from the activity. Whatever "shown" means in the helper has to work for views in dialogs and popups too, not just the activity's decor view.

The tests should keep their current flows and assertions: the CalRouteActivity intent, the toasts for adding and deleting a camera, the server's fav_lines and fav_monitors tables, and the CityListActivity pick. What changes is that each step is now done through a view a user could see. A quick sanity check is to hide one target button on purpose and confirm the test fails at the tap instead of passing quietly.